The background download task, used both for plain URL fetches and for authenticated Strava requests, never releases what it opens. Readers over the response streams are left unclosed, and the HTTP connections on the Strava path are never disconnected, so repeated fetches can pile up sockets and file handles. When a fetch fails, the reported error is often unhelpful: some exceptions have a null message, and the user sees nothing useful. Every fetch should clean up after itself whether it succeeds or fails, and failures should always produce a meaningful description.

Today doInBackground loops over the URLs in two branches. In mode 0 it opens each URL with getContent and wraps the stream in a BufferedReader. In the default branch it opens an HttpURLConnection, sets a Bearer Authorization header from the StravaConnectionActivity's accessToken, and reads getInputStream the same way. In both branches the reader is declared inside the try block and is never closed. The connection is never disconnected either. If readLine throws partway through, the stream is simply abandoned. The catch stores e.getMessage() in errorMessage, and that can be null for exceptions such as some IO or null-pointer failures, which leaves the user with a blank error.

My fix is to move the reader and connection declarations above each try so a finally block can see them. In that block I close the reader and disconnect the connection when it is non-null. I'm writing a small static helper that closes a reader and swallows IOException. A failure on close shouldn't overwrite the real error or drop content that was already read. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, so the connection would still need its own finally. That would also mean restructuring both loops more than I want. I'm switching to e.toString(), which always includes the exception class and is never null.

There are edge cases to handle. If openConnection or getContent throws, the reader stays null and the helper has to tolerate that. The connection can also be null if the URL is malformed. A test should force a read failure and check that errorMessage is non-null and names the exception. It should also check that successful reads still concatenate content across URLs as before.